Right after a firmware install is requested, the bridge can still report the software update as ready to install, because it hasn't started yet. We currently treat that stale report as a failed install and notify listeners of an error. A ready state should count as failure only once the bridge has actually moved past it.

Today, once onInstallStarted records the bridge as installing, each later state check on that bridge that reports NO_UPDATES or a ready state ends the install. NO_UPDATES ends it with no error. ANY_READY_TO_INSTALL or ALL_READY_TO_INSTALL ends it with InstallFailed. The first config read after the request usually still says ready to install, because the bridge hasn't begun the install. So we report InstallFailed almost right away, before anything has happened. The ready state only means failure if it shows up again after the bridge has gone through some other state, for example while it is installing.

I'll keep one boolean, reset in onInstallStarted, that is set when a non-null state other than the ready ones or NO_UPDATES comes in. A ready state ends with InstallFailed only when that flag is set. Before that it is ignored. A null state leaves the flag unchanged, so a missing reading doesn't count as leaving ready. NO_UPDATES still ends successfully at any point. If the bridge never leaves ready, the existing timeout still fires CheckForInstallResetTimeout. A test should check that ready, then another state, then ready gives InstallFailed; that ready alone does not end the install early; and that a new install resets the flag.